The picture grid adapter and its click listener are hard to read. Parameters and locals carry names like paramInt, paramView, paramViewGroup, localPicGridHolder, i, t and value, so it is unclear which number is a grid position and which is a media id. The confusion is worst in the listener, where the stored id is called "value" and then compared against selected picture ids. I want descriptive names that say what each value is, with no change to how the grid looks or how selecting and deselecting pictures behaves, so the code can be reviewed and maintained safely.

Today getView in PicGridAdapter takes paramInt, paramView and paramViewGroup. It reads an integer from the album's pictures list into a local called i, and keeps the view holder in localPicGridHolder. The constructor takes a WeShopAlbumView named t, and getItem and getItemId take paramInt. PicItemClickListener has the same problem. Its constructor takes t, paramPicGridHolder, paramInt1 and paramInt2, and it stores the last one in a field named value. In onClick, value becomes the AlbumPhotoItem id and is also what deselection searches for. None of this is wrong in behaviour, but a reader has to trace the call to work out that paramInt1 is the grid position and paramInt2 is the media id.

The integer in i is a media id. It is what goes to imageLoader.loadImage as a string, what becomes photoItem.id, and what decides, when it is non-zero, whether checkIcon visibility is set from checkStates. So I name it mediaId in the adapter and give the listener's field and constructor parameter the same name. That way the id can be followed from getView into onClick without guessing. It also removes a confusing overlap: the deselect loop in onClick uses its own loop counter i, while the adapter's i meant something quite different.

For getView, getItem and getItemId I use position, convertView and parent. These are the usual Adapter parameter names, and they match what the code does with them. convertView is the recycled view that is checked for a null view or tag, reused when it can be, and returned. The holder local becomes holder. The constructor parameters take the names of the fields they fill: albumView in the adapter, and adapter, holder, position and mediaId in the listener. Every assignment is already written with this., so the shadowing is resolved and nothing changes. onClick's View parameter becomes v.

I keep this to renames only. The code invites other clean-ups, such as caching the result of WeShopAlbumView.getHostActivity, which is called several times per bind, or pulling the camera-cell branch into its own method. Mixing those in would make it much harder to confirm that nothing moved. I also leave the comments about tag handling, the quarter-screen cell size, and the deselect search alone. Any change to that logic deserves its own review rather than riding along with a naming pass.

The edge cases to keep intact are the branches as they stand. Position 0 is still the camera cell, with CENTER_INSIDE, the weshop_headpic drawable and an AlbumCameraClickListener. Every other position gets CENTER_CROP, a load of the media id, and a PicItemClickListener built with the same position and id as before, in the same order. The argument order into the listener's constructor matters most, since both position and mediaId are ints and swapping them would compile silently. I will check that call site and the field assignments carefully. Other code that calls these constructors probably exists only inside the album view code, but that still needs a look.

A test should pin down behaviour, not names. Binding position 0 should give the camera cell. Binding a later position should load that cell's media id. Clicking an unchecked picture should show checkIcon, set checkStates at that position to true, and put an AlbumPhotoItem whose id is the media id string at the front of the selected pictures. Clicking it again should clear the check state as it does today. These results should be identical before and after the renames.